The activity details tests cover creating an activity and setting its reminder. They do not cover what a user does next with an existing to-do in the Activities list. That flow is opening the row's options menu, choosing edit, renaming it in the details screen, saving, and later deleting it from the same menu. A regression in the row menu, in navigation back to the list, or in persistence of the rename or delete would go unnoticed. I want a test that drives this whole round trip through the UI. It should confirm that both the visible list and the stored task reflect each step.

The existing tests in ActivityDetailsTest sign in on the Activities screen, add a to-do with the add helper, and check stored fields through Task.get(). Nothing there reaches the per-row options button. So the edit and delete entries of the context menu have no coverage, and neither does the rename path through et_name and the toolbar's done action. I want a test that goes from a listed row to an edited row to a deleted one. It should check both the UI and the database at each step.

The awkward part is getting to the row's menu button. The Activities screen hosts more than one ActivitiesTabFragment, so I pick the one whose arguments say isRecurring is false, since a plain to-do lands there. From it I take the rv_activities RecyclerView. Rather than relying on adapter positions, I walk its view tree recursively. I look for a view that contains ib_options_menu and whose tv_title text equals the name. Matching by title copes with the list being sorted or holding other rows. After clicking the button I idle the main looper and find the dialog by its "ContextMenuDialogFragment" tag. Then I click the requested item id, either edit_todo or delete_todo, and idle again.

I put this in a small private helper, rowMenu, taking the activity, the row name and the menu item. It is used twice, once for edit and once for delete. I also need the listed helper from ActivitiesRun, with false for the non-recurring list, and ShadowLooper for idling. Both are new imports. The existing helpers (type, toolbar, destination, waitFor) already cover the details screen and navigation, so nothing outside the test should need to change.

There are edge cases in timing. The list refresh and the backend write are asynchronous, so every check sits inside waitFor, never as a bare assertion. After saving, I wait until the destination is navigation_activities and "Call dad" appears. A rename that shows up in the list but never persists would otherwise pass, so I also wait separately for Task.findById on the captured objectId to return the new name. Capturing the id up front also proves the rename updates the same record rather than creating a new one.

The test should pin down four things. The edit item navigates to activityDetailsFragment. Saving a new name returns to the list with the new title. The stored task under the same id carries that name. Finally, the delete item removes the row from the list and makes findById return null.